The test comments in WalletScreensTest still carry short planning labels such as "M1" and "M2", as do the ones in the order and goods test classes ("J6", "J7", "D1", "E1" and so on). These labels point to a plan list that a reader of the tests does not have, so they tell a reader nothing. The comments should describe the behaviour under test in plain words, with no stray codes. That keeps them readable on their own.

Right now the class Javadoc on WalletScreensTest says the wallet screens nothing in the app starts are run "(M1, M2)" from their intents. The comments over withdrawalRunsTheChainToMain, topUpKeepsItsTextsAndOnlyTheCardGoesOn and incomeListAndEmptyWithdrawalScreen each open with "M1:", "M1 rules:" or "M2 and". The text after each label already says what the test checks: the withdrawal chain back to MainActivity, the top-up texts and card-only rule, and the income list with its 15 rows. So the labels only point at a plan item. I am dropping them rather than expanding them into a reference, because the description already carries the meaning.

Where a label is the subject of a sentence, I need a word in its place. "M1 rules:" becomes "Rules:" and "M2 and the empty GetMoneyActivity" becomes "Income and the empty GetMoneyActivity", since that test opens HarvestActivity for the income list. In the Javadoc I am only deleting the parenthesised "(M1, M2)". This leaves a stray space before the comma, which is harmless but worth tidying. The same kind of cleanup applies to ModifyOrderActivityTest, RefundOrderActivityTest and GoodsDetailActivityTest. Other test files may still hold such codes and need a look. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before.